Several screen fragments take their input data through a method named setListener, even though what they receive is a data object rather than a listener. The name misleads anyone wiring screens together. The setters should be named after what they actually store, and every call site should match.

Right now WorkplacesScreenFragment.setListener(WorkplacesData) just assigns this.data. WorkplaceResultScreen.setListener(EstimateDocument) stores the document. WorkplaceTypeScreen does the same with a SectionGroup, and SendWorkplaceFragment does it with a WorkplaceShareData whose parameter is even called listener. None of these are callbacks. The name probably came from copying an existing pattern. Since the class names already say what each object is, I'll rename each setter after its field: setData, setDocument, setSection and setWorkplaceData.

This is a pure rename with no behaviour change. The bodies stay single assignments, and the doc comments saying the setter must be called before the view is created stay in place. The compiler will catch every caller I miss. The callers I know of are ToolbarScreen, ProductLoader, WorkplaceCategoryScreen (twice), WorkplaceResultScreen itself (twice), and the push from WorkplacesScreenFragment to WorkplaceResultScreen. Reflection or string-based lookups wouldn't be caught, so that's worth a quick search. A test only needs to confirm each screen still gets its data and builds its view.